The profit voucher fragment's binding class, and several other binding classes, look up their child views through R.ViewIds rather than the standard R.id resource class, so they probably fail to resolve and the app does not build. The bindings should refer to view ids through R.id, the class Android's resource system provides. Views should be found in the same order as now, and a missing view should still be reported by its id.

The bind method in FragmentProfitPingzhengBinding runs through a labelled missingId block. It stores each view id in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id ends up naming the view that was not found. Every one of those ids is read from R.ViewIds: lin_check_info, listViewInvoiceCertificate, listViewLogisticsCertificate, personName, piao, remarkLabel, result and timeLabel. Android resource ids live in the nested R.id class, so R.ViewIds most likely does not exist, and that is the fault.

The fix is to point each lookup at R.id with the same field name. I could add an alias class called ViewIds, but that would work against the usual R layout and would still be an odd name to every reader. So I keep the control flow exactly as it is: same lookup order, same break on the first null, same variable names. The doubled semicolons after each assignment are just empty statements, so I leave them alone. I keep the scope to the reference itself.

The same R.ViewIds reference shows up in other bindings: FragmentProfitPiaoCheckBinding, AttendanceSheetCellBinding, ActivitySchemeRecordDetailBinding, and probably more. They all need the same change, including the comment that names R.ViewIds.auditName. A test should inflate each layout and bind it successfully. It should also remove one view, for example listViewInvoiceCertificate while lin_check_info is present, and check that the error names that resource.